Kitchen tickets do not print. Every text line on the ticket is converted to bytes with an empty encoding name, so building the ticket fails before anything reaches the printer. The customer receipt and the journal ticket fail the same way. The kitchen ticket printer also still takes the old shop settings type, while the rest of the app now passes the application-wide settings. Kitchen tickets should print again, and accented letters and the degree sign in "Ticket N°" should come out correctly on the thermal printer. The kitchen depends on these tickets to prepare orders.

Right now `run()` in `KitchenTicketPrinter` builds the ticket in a byte buffer. Every piece of text goes through `getBytes("")`: the header, the ticket number, date, cashier, type, client and address, the dash lines, the column header, each order line, the notes, the global message and the "A PREPARER" footer. An empty charset name is not a valid encoding. So the first text write fails, and no kitchen ticket is ever sent. `ReceiptPrinter` and `TicketPrintTask` have the same pattern, so the fix has to be applied the same way across all of them and not only here.

Which encoding do I pick? ESC/POS printers usually start in the PC437 code page, and nothing in these printers' setup appears to select another one. The sensible target is therefore "CP437". In that code page the "°" in "Ticket N\u00b0" and the "é" in the receipt's "Qté" header both map to single bytes the printer understands. I could instead drop the argument and use the platform default. On Android that is probably UTF-8, which would print multi-byte garbage for every accented character. ISO-8859-1 would also encode without errors, but its byte for "°" is not the degree sign in PC437, so it would print the wrong glyph. CP437 has no constant in `StandardCharsets`, so I keep the name string. It is worth checking that the runtime provides IBM437 under that alias. If it does not, the same exception path is hit again.

There is an edge case. Characters that CP437 lacks, such as a euro sign in a currency setting, or some product labels or customer comments, will silently become '?'. That is acceptable for a kitchen ticket, but it should be expected. The call still declares `UnsupportedEncodingException`, so whatever `run()` already does with that exception stays in place. I also keep the empty string guards on `source`, `server`, `nameNote`, `reference` and `extra` exactly as they are, so null order fields still print as blanks and not as "null".

The second part is the settings type. The constructor and the `printerConfig` field take `ShopSettings`. Elsewhere, for example the new ticket history activity, the app imports `AppSettings`, and `ReceiptPrinter.writeTextSize` is handed this config. I switch the import, the field and the constructor parameter to `AppSettings`. The code reads `printerConfig.autoPrint` to decide whether to print line notes and the global message, so I need to confirm that `AppSettings` exposes that field with the same meaning. Every caller constructing `KitchenTicketPrinter` also has to pass an `AppSettings` now, and those call sites need to be updated. The null check on `printerConfig` before `autoPrint` stays, so a missing config still just skips the notes.

I won't touch the layout logic in this change. That covers the type label mapping for "A_EMPORTER" and "LIVRAISON", the delivery-only client block, and the dash lines sized by `width`. The purpose here is to make the bytes encodable and the types consistent.

A test should render a ticket into a byte stream without a live printer and assert that no exception is thrown. It should also check that "Ticket N°" encodes the degree sign as the CP437 byte, not as a UTF-8 pair. Two more things to cover: with `autoPrint` false and a non-empty comment, "MESSAGE GLOBAL:" must not appear, and with a null `printerConfig` the ticket must still build. The same encoding assertion is worth repeating for the receipt header containing "Qté" and for the journal ticket.